The preferences holder SPF is read and written through paired getter/setter functions such as getGiftZipNameMd5/setGiftZipNameMd5. Callers should use Kotlin properties instead, so reads and assignments look natural. Every caller, including the gift-zip unpack cleanup in MainViewModel, needs to follow, with stored values and behaviour unchanged.

In MainViewModel's gift unzip handling, the stored name hash goes through SPF.setGiftZipNameMd5 in three places. An empty or null unzip result deletes destDirectory and writes "". Any exception gets the same cleanup. Only a non-empty result stores zipNameMd5, which is what marks a package as completely unpacked. Since SPF is becoming property-style, with giftZipNameMd5, qrcodeUrl, isTestURL, chatPayAmount, countryCode and so on, these calls have to become plain assignments. I am keeping the branching and cleanup exactly as they are. This is a syntax migration, not a logic change.

I could leave Java-style accessors on SPF as a shim. That would keep two spellings alive, so I'd rather move every call site: the chat DB helpers, the managers, the activities and HomeGuideView, where shownGuideAI becomes isShownGuideAI. A test should confirm that an empty result or an exception leaves the hash as "" and the directory removed, and that a successful unzip persists zipNameMd5 under the same preference key as before.